Paged lists in the studio details screen, and in the other paged screens, skip pages after a failed load. The page counter moves forward before the request is sent. So if a load-more fails, or the server replies that it did not succeed, the next load-more asks for the page after the one that never arrived. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now requestData in StudioDetailsPresenter sets page to 1 on pullToRefresh and otherwise does ++page, and only then builds the OfficeVideoQo. The field moves no matter how the request ends. The onNext handler gets replies whose isSuccess is false too, and it only shows the message. Even then the counter has already moved, and a network error moves it as well. I could decrement page in the failure branches, but there are several ways to fail: an error, a false isSuccess, maybe a dispose. Undoing the step in each one is fragile. A simpler way is to work out a local nextPage (1 on refresh, page + 1 otherwise), send that, and assign it to the field only inside the isSuccess branch, through the existing firstPresenter reference. A refresh that fails then keeps the old page. That seems right, since the list also stays as it was.

The same pattern is in StudioPresenter, HomePresenter, HistoryPresenter and MessagePresenter, so they need the same fix. The comments in all but HomePresenter also say the counter moves early, so those change too. A test should make a load-more fail, then check that the retry asks for the same page number, and that a successful load-more moves the counter by exactly one.